Typing just "." into the amount field of the PayPal or bank-transfer withdraw forms, or of the add-money form, makes the amount check fail on a value that is not a number. It should not. Such input should get the usual "enter a valid amount" error, as zero does, so users see a clear message instead of the form breaking.

The amount checks in WithdrawAmountFragment, for both the PayPal and the bank branch, and in AddMoneyFragment call amount.toDouble() and compare it to 0.0. The empty string and, in the PayPal branch, the literal "0" are caught earlier. Any other text reaches toDouble(). A lone "." is probably possible in a decimal keypad field, and it is not a parseable number, so toDouble() throws instead of setting an error. I want non-numeric text to be treated like zero. Switching to toDoubleOrNull() with a fallback of 0.0 keeps each else-if chain intact and lands unparseable input on the same error_valid_amount_ (or error_valid_amount for add-money) branch, with the same requestFocus in the bank case. I don't want to add a separate error message or stricter input filtering, because one message for "not a usable amount" is enough. I'll also extend the PayPal comment to say the numeric check now refuses text like ".".

For tests, the withdraw test should add "." to the PayPal sequence, expecting error_valid_amount_ between "0.00" and "5" so the later email and phone expectations shift by one. It should also submit the bank form with BANK_VALUES but "." as the amount and expect error_valid_amount_ on llInputLAmountB. In AddMoneyTest, "." should give error_valid_amount. The existing assertion that withdrawRequestAction was never called still has to hold.